When a feedback submission fails, the feedback screen currently reports success, so users believe their feedback was sent when it wasn't. Separately, a failed "load more" on the activity center list skips a page on the next attempt. Both should behave correctly: failures shown as errors, and retries fetching the missing page.

In the submit callback, onFailure calls mView.submitSuccess(). The comment there says this is intentional so the view gets the same callback either way, but that hides real failures from the user. The success path already exists, so the failure path should call mView.showError(msg), which is the call the list loading already uses. I also drop that misleading comment. Whether the view's showError handles this screen well probably needs a quick look.

In getActivityCenterList, pageNumber advances by 10 before the request and is never rolled back, so a failed load-more skips an offset. In onFailure I subtract 10 only when !isRefresh. A refresh resets the offset anyway, so rolling it back there would be wrong. A test should check that after a failed load-more the next call asks for the same offset, and that after a failed refresh the offset stays unchanged. I update the javadoc to match.